The settings text row binding (SettingsTextItemBinding and its base) is still typed against the generic ItemState from app.items, while the settings screens now drive these rows with their own view model type from the settings view holders. The binding for a settings text row should accept and observe that settings-specific model directly. Then callers can hand it the model they already hold, with no mismatch between the layout variable and what the settings code provides.

Today SettingsTextItemBinding reads its item as ItemState. setViewModel takes an ItemState and registers it as observed field 0. onFieldChange casts the changed object to ItemState before forwarding to onChangeViewModel, which sets the dirty bit. setVariable, for id 127, casts to ItemState as well. The base class SettingsTextItemBaseBinding also holds the public item field as ItemState. The settings rows are now meant to be backed by TextViewModel in app.settings.viewholders, so the binding's type no longer matches what the settings code passes in.

The fix is to switch the type everywhere it appears. That means the import, the local read in executeBindings, the onChangeViewModel parameter, setViewModel, and both casts. The base class's item field has to change in step, or the assignment in setViewModel won't compile. I'm keeping the variable id 127 and the field-0 registration as they are, so the dirty-flag logic and the `j & 31` mask keep their meaning. An adapter or wrapper that converts between the two types would leave the binding typed wrongly and add indirection for no gain.

What needs checking is that TextViewModel exposes the same observable properties the binding reads in executeBindings. Callers passing an ItemState through setVariable(127, …) would now hit a ClassCastException, so those call sites probably need updating too. A test should set a TextViewModel via setVariable(127, …), confirm it returns true, and confirm that a property change on field 0 marks the binding dirty.